MD5Util has its own MD5 hex-encoding routine, which duplicates the MD5 helper the project already has in its string utilities. Two implementations of the same hash can drift apart. MD5Util.md5 should keep its signature and its 32 lower-case hex output but use the shared helper.

Right now MD5Util.md5 gets an MD5 MessageDigest and encodes the text as UTF-8. It formats each byte with %02x, which gives 32 lower-case hex characters. It wraps NoSuchAlgorithmException in an IllegalStateException. StringUtils.toMd5 in the same package probably does the same job, so keeping a second copy here means two places to maintain. Any difference between them, such as charset or letter case, would give different hashes depending on which one a caller happens to use. I'll make md5 delegate to StringUtils.toMd5 and drop the now-unused imports. That keeps the public signature, so callers need no changes. I'm not deleting MD5Util outright, because callers depend on it.

I still need to check that toMd5 encodes as UTF-8 and returns lower-case, zero-padded hex. I also need to see how it handles null input, which the old code would have failed on with a NullPointerException. A test should pin down fixed digests: the empty string, an ASCII string, and a non-ASCII string. That catches any charset or case mismatch.